The statement-caching wrapper for prepared statements no longer compiles against a current JDK. The standard prepared-statement interface now requires setters for streams without a length or with a long length, for blobs and clobs from streams and readers, and for national-character strings and clobs, row ids and XML values. The wrapper provides none of them. Callers such as drivers, pools and frameworks also expect these setters to work when they go through the wrapper. The wrapper should build again and pass all of these calls on to the underlying statement, so that it behaves like the statement it wraps.

CachePreparedStatement extends CacheStatement and implements PreparedStatement by forwarding to a wrapped `pstmt`. Its parameter setters stop at the older JDBC surface. The last method, getParameterMetaData, returns null. The JDBC 4.0 additions to PreparedStatement are abstract interface methods, so on a newer JDK the class fails to compile. These are the length-less and long-length stream setters, setBlob/setClob taking an InputStream or Reader, setRowId, setNString, setNCharacterStream, setNClob and setSQLXML. The same break hits CacheConnection, which lacks methods such as isValid, createClob, setSchema, getNetworkTimeout, unwrap and isWrapperFor. It also hits CacheCallableStatement, which lacks the name-based setters and getters. Those classes need the same treatment in the same change, or the build still fails.

I plan to forward every new method straight to `pstmt` with its arguments unchanged. The code already contains two other patterns: CacheCallableStatement throws UnsupportedOperationException for getResultSetHoldability, and getParameterMetaData here returns null. Neither fits these setters. Callers really do use setBinaryStream without a length, setNString and setBlob from a stream. A wrapper that throws or quietly drops the value would break callers that work fine against the raw driver. Forwarding keeps the wrapper transparent. If the driver does not support an operation, it raises SQLFeatureNotSupportedException itself.

The overloads need care. setAsciiStream, setBinaryStream, setCharacterStream, setBlob, setClob, setNCharacterStream and setNClob each come in a two-argument form and a form with a long length. A slip could send the three-argument call to the two-argument delegate, or narrow the long to an int overload, and that would silently drop or change the length. setNClob also has a third overload taking an NClob object, which must stay separate from the Reader form. I still need to check whether CacheStatement already covers the statement-level JDBC 4 methods such as isClosed, setPoolable, isPoolable, unwrap and isWrapperFor. Otherwise this class still cannot be instantiated. I don't know whether `pstmt` can be null after the wrapper is closed or returned to the cache. I'll assume the new methods behave as the existing setters do in that state.

A test should wrap a mock PreparedStatement and call each new setter. It should check that the matching delegate method receives the same index and argument objects. For the length overloads it should check that the exact long value arrives, not a narrowed int. It should also check that a SQLException thrown by the delegate reaches the caller unchanged. A compile check against a current JDK covers the missing-method problem for all three wrapper classes.